The classes that carry events, errors and wake locks through the task runner have short, opaque names: the event-channel class in the media session package, the event-sink interface in the db package, and the pair holder and wake-lock manager in a3. Their members are just as opaque (a, Z, Y, b, A, H). Reading the task runner's cases or its tests means guessing what each one is. They need names that describe their roles, everywhere they are used, with no change in behaviour. The tests should read clearly and still pass as before.

Right now TaskRunnable2 dispatches on a numeric case and casts the target to whatever class that case expects. Case 7 casts to r0 and, if the AtomicBoolean is set, starts a thread named "ExoPlayer:WakeLockManager" that runs case 8 with manager.a. Case 8 locks on the q0_2 holder, checks the flag again and releases the WakeLock stored in holder.Z. Case 9 pulls a4.VideoPlayer out of the same holder's Z field and pushes a VideoSize into its event sink. Cases 21 and 22 read a db.h sink from holder.Y. The paused branch of the audio loop calls session.b.a.A(PAUSE), and MultiWrapper builds a w_2 and calls H on it with its handler. None of these names tell you what the object is, so every cast reads as noise.

The need is readability, not behaviour. From how they are used, r0 manages a wake lock, q0_2 holds a pair of values (a sink and a second object that may be a lock or a player), w_2 is an event channel wrapping a sink, and h is the output those events go to. I am renaming them to WakeLockManager, PairHolder, EventChannel and EventOutput. The members get names that match what the call sites do: holder, held, success, sendState, setStreamHandler. I am keeping q0_2 as a generic pair holder rather than splitting it into a lock holder and a player holder. Case 8 and case 9 both read the same second slot with different casts, and splitting it would change types at every construction site, which is more than a rename should do.

The rename has to reach every file that imports or touches these types. That includes TaskRunnable2 and its test, MultiWrapper in Kotlin, and probably other callers that still need checking. The Kotlin side uses the four-argument EventChannel constructor and setStreamHandler, so those must keep their signatures. Any string names, such as the thread name, stay as they are.

There is one edge case in the test. The old code passed (h) null to w_2 for the null-sink checks, and I want to write new EventChannel(null) instead. That only compiles if EventChannel's single-argument constructors that take a reference type include exactly one most specific for a null argument. I still need to confirm that before dropping the cast, or keep a cast to EventOutput if the constructor is overloaded. The anonymous sink in the test implements success, and that has to remain a valid override of the renamed interface.

The tests should prove that nothing moved. The wake-lock test should still show that a false flag leaves the lock held. Once the flag is true, case 7 releases the lock asynchronously, and the test polls until isHeld turns false. The player test should still deliver the VideoSize through the holder. sinksGetErrorsBytesAndStates should still produce exactly "-1:boom", the byte array, 0 and "-1:bad", in that order, with the null-sink calls adding nothing. Since the expected values are unchanged, a passing suite is good evidence that this is a pure rename.